The view model behind the privilege tabs and the app-privilege edit screen is called AppListViewModel3. That name says nothing about its role and is easy to mix up with the other numbered app-list view models. It should carry a name that says it handles app privileges, and every reference to it should be updated to match.

Today AppListViewModel3 holds the apps of the privilege tab and the users of one app for the edit screen. Its own doc comment already describes that role, but the class name is just a number. Many callbacks cast their target to it. In this file that is case 26 of MultiHandler, on both the success path (appListLiveData.update) and the error path (ErrorResults.post). The same casts appear in Dispatcher2, NotificationParams, TaggedWrapper and DelegatingHandler, and PrivilegeAppsRequest and SearchFragment use the type too. I'm renaming the class to AppPrivilegeViewModel. I'm not adding an alias or subclass, because a second type would keep the confusing name alive and make every cast ambiguous.

This is a pure rename. The case numbers and the fields used stay the same, and so does the behavior. In DelegatingHandler I'm also renaming AppListViewModel2 to BaseAppListViewModel. SearchFragment builds its provider key from the class name, so that key changes with the rename. It still points at the same instance for every lookup, but any other code that builds or stores that key string probably needs a look. A build that passes after the rename is the main check. A test could confirm that SearchFragment and the edit screen still share one instance per activity.